Each vendor push manager is an enum singleton whose one constant is named `g`. Call sites read as `EhkHuaweiPushManager.g`, `EhkVivoPushManager.g.binder` and so on. The name tells a reader nothing and is easy to misread. The singleton should be reachable under a clear, conventional constant name across all vendor managers and their callers. Behaviour must not change.

The dispatcher constructor checks `isSupportPush()` on each vendor enum's constant in a fixed order: Honor, Huawei, Oppo, Meizu, Vivo, Xiaomi. It keeps the first one that reports support in `pm`, and if none matches `pm` stays null. Every reference goes through the single-letter constant `g`. I want to rename that constant to `INSTANCE`, the usual name for an enum singleton, so the intent is obvious at each use. I considered other approaches, such as a static accessor on each vendor class or hiding the constant behind a factory. Either would add indirection for no gain, since the enum constant already is the singleton. A plain rename keeps the same object identity and the same selection order.

A renamed enum constant breaks every reference at compile time. That includes the dispatcher here, the Vivo manager's own `g.regId`, `g.callback`, `g.client` and `g.startPush()` uses inside its binder, the Vivo message receiver's `binder` lookups, and the doc comments that mention `g`. The other vendor managers and their receivers probably follow the same pattern and still need a look. One risk remains: anything that resolves the constant by name, such as reflection, `valueOf("g")` or keep rules, would break silently at runtime and is worth searching for. A test should confirm that the dispatcher still picks the first supported vendor in the same order and leaves `pm` null when none is supported.